In the interested-parties relations screens, a company cannot be found when searching for a party. A legal entity has no surnames, and searching for it by CIF or by name does not bring it back. Users need to be able to locate companies by either their identifier or their name, the same as individuals, so they can set up representation relations with them.

In GestionInteresadosServiceImpl, the search builds one ClausulaWhere. Each non-empty criterion (nombre, apellido1, apellido2, identificador) becomes a case-insensitive LIKE wrapped in "%". The surname fields are probably filled with "%" when the user leaves them blank, meaning "any". The current checks only skip null or empty surnames, so "%" still adds a LIKE '%%%' on the surname columns. A company's surnames are null in the database, and LIKE against NULL never matches, so every company drops out of the results even when its CIF or name fits. I skip the surname expression when the value is exactly "%". I prefer that to making the relations actions send null, because it fixes the service for every caller and stops a surname of exactly "%" from ever adding a condition. A surname the user actually types still filters as before.

The tests should pin this down in both relations actions. This one covers the generic relations utility, and the expediente-alta assistant has its own test. Each creates a legal entity through guardarInteresadoJuridico with a CIF built from nif(). A search by numIdentificacionBuscado must return it as the first result. A search by a partial name such as "Talleres" must include it somewhere, since other data may also match.